The book add/edit screen does not fit the rest of the app. It uses a book model whose fields are single letters (a, b, c, d), a separate category type, and a toast call named `b`. The bookshelf, category list and novel screens have moved to the shared book model with named fields, the shared type-token and util helpers, and `ToastUtils.showShort`. This screen needs to use the same model, helpers and toast call. The category picker should hand back the chosen category name. Saving, editing and name checks must keep working as they do now.

This activity works in two modes. When sAddType is true it adds a book. Otherwise it edits sBookBean. Either way it loads the JSON list stored under sBookBean's category key through AppPrefs.getBooks, and it writes the list back with saveBooks. Today every read goes through single-letter fields on entity.BookBean: a is the category, b the cover, c the path and d the name. Nobody can tell from those names which value is which. The category picker callback is onClassifySelect(int pos, BookClassifyBean), and it also reads .a. Toasts go through ToastUtils.b, and the list is parsed with reflect.ClassifyTypeToken.

The other screens already use bean.BookBean with named fields such as classifyName, util.AppPrefs, util.JsonConverter, token.ClassifyTypeToken and ToastUtils.showShort. BookshelfFragment now stores categories as BookBean entries that fill only classifyName. So a separate category bean adds nothing here. The only thing this screen takes from the picker is the name: it sets mClassifyName and the label text. Having the dialog's listener pass a plain String through a select(String classify) method makes that clear. The alternative is to keep BookClassifyBean and just rename its field. That would keep a second category type around for no reason. I am going with the String.

The work is mostly a mapping, and I need to keep the mapping exact. a becomes classifyName, b becomes cover, c becomes path and d becomes name. That covers the edit-mode view filling, the Glide load, the list key in initData, coverName in ModifyBook, the name comparisons in ModifyBook and isExistName, and the constructor call in saveBook. The constructor order (category, cover, path, name, time) matches what BookshelfFragment passes, so the argument order stays the same. Each ToastUtils.b call becomes showShort with the same string resource. The validation order also stays the same: cover, then file, then name, with only the first missing item reported.

Some things outside this file still need a look. BookClassifyListDialog's listener interface has to change to match the new callback. bean.BookBean needs to keep the five-argument constructor, and it needs an equals that ModifyBook can rely on, because ModifyBook finds the old entry with equals. Storage also needs checking. If JsonConverter serialises by field name, lists already saved with the letter keys probably won't map onto the named fields. I should check how the JSON is produced before assuming old data still loads.

The edge cases should keep behaving as they do now. A missing stored list still leaves mBookBeans empty. In edit mode the old entry is removed before the name check, so a book can keep its own name. When the target category already has a book with that name, ModifyBook returns before writing either list. In add mode the key is still sBookBean.classifyName and not the category picked in the dialog. That is what the existing comment says, and this change does not touch it. Because initData reads sBookBean in both modes, callers still have to set it when adding. I am only updating the doc comment so it names the field.

A test should pin down a few things. In edit mode the name, file name, category label and cover come from the right named fields. Add mode saves under the caller's category and reports a duplicate name with name_exist_hint. Editing a book without renaming it succeeds. Moving a book into a category that already has a book with the same name leaves both stored lists unchanged. Picking a category in the dialog updates the label and mClassifyName with the returned string.